The settings setters in ApraApplication carry arbitrary numeric suffixes: setServerAddress3 and setDebuggable3 take a Context and persist the value, while setServerAddress2 and setDebuggable2 only update the in-memory field. The suffixes say nothing about the difference, and the log messages already use the plain names. The helpers in AomPushReceiver and UidRule have the same problem. Callers should use plain, meaningful names, with every existing behavior unchanged, so the code is easier to read and search.

ApraApplication has two pairs of setters whose names differ only by a trailing digit. The Context-taking pair writes through a SharedPreferences editor and calls apply(). The other pair only assigns the static serverAddress or debuggable field. Each method already logs itself under the unsuffixed name, such as "setServerAddress(context, ...)", so the digits add nothing. Java overloading can tell the two pairs apart by parameter list. I plan to drop the suffixes and let setServerAddress and setDebuggable each exist as two overloads: (Context, value) and (value). A clearer split, such as a separate name for the persisting variant, is possible, but the log strings already treat these as one name with two signatures, so I am following them.

The risk is in the callers. In the onCreate path, the startup code reads the "config" preferences and must call the field-only overloads. With one argument it resolves to those and not the persisting ones, so startup does not write back what it just read. The preference listeners and the server-address dialog pass an application context, so they land on the persisting overloads. The tests that point the server at 127.0.0.1 pass one argument, so they stay in memory. AomPushReceiver and UidRule get the same cleanup, with UidRule's call to initialize updated to match. Any other caller of the suffixed names will fail to compile, which shows it. The existing tests should still pass, and I'd add a check that the one-argument setter leaves SharedPreferences untouched.